The single-value callback interface is named `Callback2`. The name says nothing about what it does, so readers of the card, recharge, salary and dialog code cannot tell its role. It should get a descriptive name, used the same way by every implementer and caller, with behavior unchanged.

Today `Callback2<T>` is a one-method interface, `onResult(T data)`, and its own doc says it hands back one value: a chosen row, a confirmed dialog, entered text. It is used everywhere. `CardManageActivity.itemListener` is one, adapters such as `PreCardAdapter`, `TextAdapter` and `RecordAdapter2` store it, dialogs like `PasswordDialog` and `PayMethodDialog` take it, and listener classes such as `SalaryCallback` implement it. The "2" suggests a second version of something, which misleads. `ValueCallback` fits the doc comment, so I rename the interface and keep its single method.

Because it is a pure rename, every import, field, constructor parameter, anonymous class and `implements` clause has to move together, including raw uses in `ExitDialog` and `StaffAccountDialog`. Files I haven't touched yet probably still refer to the old name and need a search. No behavior changes. A clean compile with no remaining references to `Callback2` is the real check, plus a quick look that card selection still enables the next button.